The scan button's click handler on the bottom sheet still calls the sheet's host activity and dismissal through unclear short method names. It also reaches GetSessionRunnable from the wrong package, since that class now lives in the belrolor package. The handler should use the readable names and import the class from its new home, so it keeps compiling and is easier to follow.

Today, when the sheet closes, the handler clears two static flags, GetSessionRunnable.scanRequested and BelroLorBottomSheet.isSheetShowing. Then it checks whether sheet.g() is a QRCodeScannActivity. If it is, it resets openScanRequestSent on that activity, and finally it calls sheet.e0(). The names g() and e0() are unclear, but from how they are used they are the host activity and the dismiss call. So I switch to getActivity() and dismiss(), which state the intent directly. The control flow stays the same: the flag resets come first, then the instanceof guard, then dismissal, then return. The guard is still needed because the sheet may be hosted by some other activity, or getActivity() may return null.

GetSessionRunnable now sits in the belrolor package, not app.belrolor. That means this file needs an explicit import, and so does the dialog class, which also uses GetSessionResultRunnable. Other callers of the old names probably need the same update. A test should check three things: both static flags end up false after the click, openScanRequestSent is cleared only when the host is a QRCodeScannActivity, and the sheet is dismissed.